The semantics callbacks in TaskDispatcher call SemanticsFunctions members by single letters such as b, e and l. The draw callback calls drawHelpers.D. A reader cannot tell which accessibility property a case sets, or what D does with 1.5F, without opening the helpers. The calls should use names that say what they do, and the same names should be used in the sibling dispatchers. Behaviour must not change at all.

TaskDispatcher switches on a case number and hands obj to helpers. Cases 11 and 17 call SemanticsFunctions.b on the SemanticsScope. Cases 10 and 18 call SemanticsFunctions.e(scope, 0). Case 21 calls SemanticsFunctions.l. The circle-drawing case builds a StrokeStyle from drawHelpers.D(1.5F). Judging by how they are used, b marks a heading, e with 0 sets a live-region mode, l hides the node from accessibility, and D turns a dp value into pixels. So I am renaming them heading, liveRegion, invisibleToUser and toPx. I am not adding comments at each call site. Comments would have to be repeated in every dispatcher, and the letters would stay opaque for the next reader.

This is a pure rename. Every argument, the cast, each getClass null check, the order of calls and the returned unit stay the same. SemanticsFunctions and DrawHelpers have to carry the new declarations. Every other caller has to switch over too. ActionDispatcher uses the same b and e calls in cases 14, 15, 18 and 19, and it calls FocusNode.Q0, which becomes requestFocus. BooleanPropertySetter calls i, which becomes setSelected. I still need to search the project for any remaining uses of the old names, probably through the compiler's errors. Because nothing about behaviour changes, no new test is needed. The existing tests should still pass, and a build with no unresolved references confirms that no call site was missed.